SsoUtils.aesEncrypt always gives the same output for the same key and text, so anyone comparing stored or sent values can tell when two of them are equal. Encrypting one text twice should give different outputs, and aesDecrypt must still return the original text.

Right now aesEncrypt builds an AES/CBC/PKCS5Padding cipher with an IV that is a block-sized array of zeros, and aesDecrypt uses the same zero IV. Because the IV never changes, equal texts under one key encrypt to equal output. I'll fill the IV from SecureRandom for every call. The receiver needs that IV, and since there is no separate channel for it, I'll put it in front of the ciphertext before CodecUtil.encode. On the decrypt side, the first getBlockSize() bytes become the IV and the rest is the ciphertext.

This changes the wire format. Values encrypted the old way will no longer decrypt, so callers and any stored data probably need a look. The test should encrypt the same phone number twice with a 16-byte key, assert that the two outputs differ, and check that both decrypt back to the original text.